The course view-binding classes import R from com.fenvatia.haoqing.course and read ids from a nested R.CourseIdResources class. They should resolve their view ids from the app's resource class, com.fenvatia.scale.R, through the standard R.id. This lets the bindings compile and find their views again.

Right now CourseEquipmentLayoutBinding.bind looks up equipment_course_rv and then equipment_ll through R.CourseIdResources, imported from com.fenvatia.haoqing.course. The views live in the app's resource class, com.fenvatia.scale.R, and their ids belong in R.id. I'm changing the import and each id reference to R.id, and nothing else. The labeled missingId block and its order stay as they are: id is set before each null check, so if both views are missing the error still names equipment_course_rv.

I'm making the same switch in every other course binding: the search-no-result, exclusive, home-exclusive, new, new-layout, hot, training-guys, rope player and exclusive-category ones. Other imports, such as ImageDraweeView from com.fenvatia.haoqing.ui.view, still come from the haoqing packages and stay. I still need to check that every referenced id really exists under com.fenvatia.scale.R.id. A test should inflate each layout, bind it without an exception, and confirm that a missing child produces the right resource name.